The community tab's binding class exposes its views under single-letter field names (a through n). Code that touches those views is therefore hard to read and easy to get wrong: it isn't obvious that `h` is the circle refresh layout and `i` is the share one. The fields should have descriptive names that match each view's role. The refresh and load-more callbacks, the fragment and the tests should all read clearly, with no change in behaviour.

Right now CommunityListener picks a SmartRefreshLayout by its letter. On refresh, the share case resets page1, reloads share data and calls `i.i(...)` with the refresh time. The default case does the same on `h`. On load-more, both bump their page and call `.h(...)`. The binding constructor puts the share layout in `i` and the circle layout in `h`. Reading the listener, nothing tells you that pairing is right. A typo swapping them would finish the wrong layout's refresh, leaving one spinner stuck while the other stops early.

I'm renaming the binding fields to meaningful names: `refreshShare`, `refreshCircle`, `rvShare`, `rvCircle`, `rvTag`, `llItemShare`, `llItemFollow`, `flTab`, the title and list containers, and the two event containers. The constructor parameters keep their letters, so the argument order and the Impl's call stay intact. Only the field assignments need to map to the new names. I'll keep the method calls `i`/`h` on SmartRefreshLayout as they are, because they belong to that library's API and renaming them is out of scope.

Every user has to move together: the fragment's `clearSelection` and `initView`, this listener, and CommunityFragmentTest. Any other reference to the old field names still needs a search. The existing tests cover this. `refreshAndLoadMoreReachTheirPageAndList` pages through each refresh layout and checks that the page counters land correctly, and the tab-switch test checks which grid shows. Both should pass unchanged apart from the names.